Logging in the VR client is split between two names. Classes such as VRWeiboShareHandler, ControllerSettingManager, PlayerManager, WXEntryActivity and the login callbacks import and call `com.mi.dlabs.component.log.Logger2`, while the project's logging class is meant to be `com.mi.dlabs.component.log.Logger`. Callers should all go through `Logger` so there is one logging entry point to read, search and maintain. Every message, level and exception report must stay exactly as it is today, and the project must still build once no class refers to `Logger2`.

Right now VRWeiboShareHandler imports `com.mi.dlabs.component.log.Logger2` and uses it everywhere it logs. Token refresh, OAuth login, the `SelfWbAuthListener` callbacks, `authorizeCallBack`, `sharePanoramaFile` and `shareOpenInit` all call `Logger2.debug` with the `TAG` prefix plus a short description. `uploadPanoramaFile` does the same. The catch blocks in `shareOpenInit` and `uploadPanoramaFile`, including the one around closing the random-access file, call `Logger2.error(e)`. Other classes follow the same pattern with other methods. ControllerSettingManager uses `Logger2.info`. PlayerManager and the login callbacks use `Logger2.log`. WXEntryActivity uses both `Logger2.log` and `Logger2.logException`.

The need is consistency, not a behaviour fault. The codebase should log through `Logger`, and `Logger2` spreads a second name across many call sites. Until every caller moves, the old name has to stay around, and there is always a question of which one to reach for. I don't know why the second name exists. What matters is that callers converge on `Logger`.

One option is to keep `Logger2` as a thin alias or subclass that forwards to `Logger`, and leave the call sites alone. That changes only one file, but it keeps exactly the two-name situation I want gone and lets new code pick either. Another option is a static-import style wrapper, which adds indirection for no gain. Switching each import and each call site to `Logger` directly is mechanical and reviewable. It also leaves nothing behind that could be reused by mistake. So in VRWeiboShareHandler I change the import and every `Logger2.` prefix to `Logger.`, and I do the same in each other class that still uses the old name.

The main thing to check is that `Logger` offers every method these callers use, with compatible signatures. Those methods are `debug(String)`, `info(String)`, `log(String)`, `error` taking the caught exception, and `logException` taking an exception. If any of them is missing or has a different parameter type on `Logger`, that call site won't compile, or it may bind to a different overload. That needs a look before I switch. I also need to keep every message string byte-for-byte the same. That covers the concatenations with `fileToken`, `parLength`, `startLocate`, `fileLength` and the error code and text, so that anyone grepping logs sees no difference. Any remaining `Logger2` reference after the sweep is a compile failure waiting to happen, so the sweep has to cover all files, including ones I am not editing by hand here. Whether the `Logger2` class itself can then be deleted depends on it having no callers left, which I will confirm with a search.

No control flow changes. The listener callbacks, the retry after token refresh and the break conditions in the upload loop keep their current branches exactly. Only the receiver of the logging calls changes. The Chinese comments and surrounding code stay untouched.

For verification, the key check is that the whole project compiles and that a search finds no `Logger2` import or call anywhere. Beyond that, a test could exercise one path per level and assert the emitted text and level match what was produced before. Good candidates are a debug message from `refreshToken`, an error from a failing `shareOpenInit`, an info message from the controller retry and a `logException` from WXEntryActivity. That test should use a captured log sink, if `Logger` allows one.